Saving the first asset key for a site wrongly archives the global current key, so encryption for every site without its own key loses its active key. A site's first key should become that site's current key and leave the global current key active and still current. This matters because other sites still rely on the global key.

When a new asset key is saved for a site, archiveExistingMarker looks up the key to archive through getCurrentKey(siteId). That lookup probably falls back to the global current key when the site has no marker of its own. So on a site's first key it finds the global key and sets it to ARCHIVED. For siteId 0 the global lookup is right, so I keep getCurrentKey() there. For any other site I query only the site's own marker, named CURRENT_KEY_MARKER plus "_site_" plus the siteId, so there is nothing to archive when no such marker exists. I don't change getCurrentKey(siteId) itself, because readers need that fallback.

While here, getNextMarkerId casts the nextval result straight to Integer. The native query likely returns a Long or BigInteger, so the cast probably fails and drops into the max-id fallback. Casting to Number and calling intValue fixes that. In ServerJobsTest I'll generate a key for site 5 with KmsEncryptionUtil. The test checks that it becomes site 5's current key, that encryption.getCurrentKeyID() is still the global key, and that the global key's status is still ACTIVE.